The JSON parsing in the network beans calls a utility class named `o` with single-letter methods `a`, `b`, `d`, `e` and `f`. Nobody can tell from a call site what is read: a string, an integer, an array, an array element or a decimal. The utility's JSON helpers should have descriptive, type-revealing names, and every bean should use them, so parsing code is readable and reviewable. Parsing behaviour must not change.

In XTMerchantBean.parseObject the count comes from `o.e`, the two arrays from `o.b`, and each element from `o.a(array, i)`. The other beans also use `o.d` for strings and `o.f` for a BigDecimal amount. The name `o` and its one-letter methods are unclear. The only way to know what each returns is to open the utility or guess from the setter it feeds. That is the whole problem. Nothing in the parsing logic is wrong.

I'll give the helpers names that say what they return: `getInteger`, `getString`, `getBigDecimal`, `getJSONArray`, and `getJSONObject` for the indexed array lookup. The class becomes `JsonUtils`. I could add descriptive wrappers and leave `o` alongside them. That keeps two names for the same thing and lets new code pick the cryptic one, so I'll rename outright and update every caller. That includes the merchant, peccancy, phone and hotel beans and probably other files that import `o`. I still need to search the project for remaining references. The utility's own bodies must stay exactly as they are. If I find they differ, that is a separate change.

Behaviour in this bean should be unchanged. The count is still built by string concatenation, so a null lookup result still yields the text "null". Each list is cleared only when its own array is present, and null elements are skipped.

A test should parse a sample with "count", "merchantInfos" and "types" and check the count string and the item counts. It should also check these cases:
- an array containing a non-object entry, which is skipped
- a response missing one array, where that list keeps its earlier entries.